Starting a sync while an initial sync is still running launches a second initial sync. Erasing the database does not stop a pass that is already running, so it can write data back, and the progress indicator stays up after the erase. Overlapping syncs should be skipped, an erase should leave the database empty, and the progress indicator should go away.

When LAST_ITEMS has no timestamp, the sync entry point calls initialSync unconditionally. It never checks whether an initial sync is already in flight, so a second trigger starts a parallel initial load over the same data. Since LAST_ITEMS is only written after the last batch, it stays missing for the whole run, so I can't rely on it as a guard. initialSyncDisposable is the natural signal. If it exists and isn't disposed, I log a warning and return. Before truncating, eraseDatabaseInt only calls unscheduleSync, and that probably cancels scheduled work only. A pass already running holds no scheduled task, so it keeps going and writes rows after the truncate.

I'll dispose both incSyncDisposable and initialSyncDisposable before truncating. That also makes the new guard pass on the next sync. Disposing may cut off whatever would normally hide the progress indicator, so the erase chain hides it with doFinally on syncStateTag. That runs on both success and error. Tests should check three things: a second sync during an initial sync does not start another, an erase during a sync leaves the item table empty, and progress is hidden after an erase.